The view binding classes inflate their layouts through the LayoutIds2 holder instead of the project's main LayoutIds layout-id class. Each binding should take its layout id from LayoutIds, so all layout references resolve through one place and stay consistent across the bindings.

Today ActivityRyLoanSignBinding imports unnamed.LayoutIds2 and passes LayoutIds2.activity_ry_loan_sign to inflater.inflate, with attachToRoot false. Afterward it adds the root to parent by hand when attachToParent is set. The other bindings work the same way, each reading its layout constant from LayoutIds2. I want every binding to read from LayoutIds instead. The reason for a second holder is unclear, and keeping two makes it easy for ids to drift apart. Changing only the import and the constant's owner is the smallest fix. It leaves the inflate-then-addView flow and its comments alone, and keeps ViewIds2 as it is. It also avoids rewriting the bindings to use a generated R class.

Every binding has to change together, including ones in other files. I still need to confirm that LayoutIds declares each name the bindings use. Those names are mixed: activity_ry_loan_sign, activityFdLoanOrder and z0. I also need to check that nothing else still depends on LayoutIds2. A test should inflate each binding and check that it gets the expected root, both with and without a parent.